The in-app update screen misbehaves when the user presses the action button again while an APK download is still running. Each press starts another download of the same file, and progress reporting gets crowded with listeners from earlier downloads. Download URLs without a query string also get a literal "?null" appended. Pressing the button should start at most one download, progress should reflect only the current download, and query-less URLs should be requested unchanged.

In the click handler, when no APK is present yet, the current code sets `downloading = true` but never checks the flag first. A second tap therefore starts a fresh download. I'm turning the plain `else` into `else if (!downloading)` so taps during a download do nothing. The URL split builds `apiUrl` from `getPath()` plus "?" plus `getQuery()`. When the query is null, that concatenation produces "?null", so I'll add "?" and the query only when one exists.

The shared `FileDownloader` singleton keeps one `clientBuilder`, and each download calls `addInterceptor` with a new `ProgressInterceptor`. Interceptors pile up, and old callbacks keep firing for later downloads. I could remove only the previous `ProgressInterceptor`, but nothing holds a reference to it. Instead I'll clear `interceptors()` before adding the new one. Whatever else was registered there will go too, so I still need to check who adds interceptors to that builder. `ParamInterceptor` may be one. The other changes, where `ParamInterceptor` now applies its rebuilt URL and `saveToFile` rethrows `IOException`, travel alongside this fix. Tests should cover a double tap starting only one download, a query-less URL, and progress reaching only the current callback.